GraphView reports nonsensical measured dimensions because it passes the raw width and height measure specs, which still contain their mode bits, straight through as sizes. Highlighted labels are also positioned slightly wrong. The view should size itself to the available space and place highlighted labels correctly.

In onMeasure, GraphView calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec as they arrive. A MeasureSpec packs the mode into its high bits, so for EXACTLY or AT_MOST the "size" becomes a huge or negative number and the layout breaks. I'll extract the sizes with View.MeasureSpec.getSize for both axes. I'm not adding mode handling or a preferred size: the view appears meant to fill whatever it is given. With UNSPECIFIED the size is probably 0, which likely needs a check in scrollable parents.

The highlighted-label branch has an operator precedence bug. Elvis binds looser than plus, so `labelCache[label]?.height?.toFloat() ?: 0f + LABEL_MARGIN` adds LABEL_MARGIN only when the cached label is missing. I'll parenthesize the elvis so the margin is always added before halving. A test should check that measured width and height equal the spec sizes under EXACTLY and AT_MOST. It should also check that a cached highlighted label's position includes LABEL_MARGIN / 2.